Tapping a forum item, its like button, or its delete (close) icon in the party forum list can crash the app when the row is being removed or the list is changing. A tap on a row in that state should do nothing instead of crashing.

Each click listener in the adapter reads holder.bindingAdapterPosition at click time, so the index follows items that moved after the holder was bound. It then indexes mDatas with that value and passes the position and entity to the listener. The root click, the like handler on layout_dz, and the delete handler on img_close all work this way. When a holder is detached, or its item has been removed and the layout hasn't caught up, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. mDatas[-1] then throws. A quick double tap on delete is the likely way to hit this: the first tap removes the item and the second still lands on the same holder.

I want to keep reading the position lazily rather than capture it at bind time, so the fix is an early return in each of the three handlers when the position is NO_POSITION. I'm not adding a bounds check against mDatas.size, because NO_POSITION is the case RecyclerView documents. A test should confirm that a click on a holder whose item was just removed neither calls listener nor crashes.